The image loader's Universal Image Loader adapter does not build. It imports the library from a doubled `com.zenvitec.universalimageloader.universalimageloader` package, and it calls a `StorageUtils` method to get the LRU disk-cache directory that the library does not provide. I want the adapter and its factory to compile against the real Universal Image Loader package. The disk cache should still land in the directory named by the cache configuration, so images stay cached across sessions.

Both the adapter and its factory import everything from `com.zenvitec.universalimageloader.universalimageloader.*`: `DiskCache`, `LruDiskCache`, `UnlimitedDiskCache`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `BaseImageDownloader`, `StorageUtils`, and the listener, processor and assist types. That package is not where Universal Image Loader lives. Its classes sit under `com.nostra13.universalimageloader`, so every one of these imports fails to resolve. The factory also calls `StorageUtils.getReserveDiskCacheDirectory(context, cacheDirectoryName)`, which does not fit the library's API. For a named cache folder the library offers `getOwnCacheDirectory(context, name)`. Its reserve-directory helper, if present at all, probably does not take a directory name.

I could vendor a copy of the library under our own package so the odd path resolves. That means maintaining a fork for no gain. Pointing the imports at `com.nostra13` and depending on the published artifact is simpler. The same rewrite applies to both files. The new `com.zenvitec.imageloader` types (`ImageLoader`, `Config`, `Options`) keep our own names, so our `ImageLoader` wrapper and the library's `ImageLoader` now differ by package. Any file that uses both needs a careful look.

The build dependency on Universal Image Loader still needs checking. The `LruDiskCache` call sits in a try block because it can throw `IOException`, and that fallback stays as is. A test should build the factory from an `imageLoaderConfig` with disk caching on, check that the cache directory ends in `cacheDirectoryName`, and check that `displayImage` reaches the adapter.